The favourites helper leaks cursors. It leaves open the cursor behind the favourites list and the one behind the "is this word already a favourite" check, so repeated use of the favourites screen and the bookmark star piles up open cursors. Bookmark add and remove calls also put the raw word into the request URL. Words with spaces, slashes, accents or other reserved characters then give broken or wrong requests to the server. Cursors should always be released, and any word should reach the bookmark endpoints intact.

In this helper, the method that builds the list of favourite word names walks a cursor with moveToNext and then closes only the database. The membership check runs rawQuery, reads getCount, and in both branches closes dbh but never the cursor. Closing the database does not release the cursor, and Android warns about cursors that are finalized without being closed. So the fix is to call close on each cursor before its database is closed, in both branches of the check. I am keeping the structure as it is and not moving to try-with-resources or try/finally. An exception path could still leak, but these methods do not handle exceptions today, and the smaller edit is easier to review.

In addBookmark and the matching remove method, myUrl is built by joining BOOKMARK_ADD or BOOKMARK_REMOVE with word as is. A word with a space, "/", "?", "#" or non-ASCII letters either breaks the URL or changes which path segment the server reads. I'll use Uri.encode, which percent-encodes everything outside the unreserved set, including "/". That is what is wanted, because the word should be one path segment. I won't use URLEncoder: it turns spaces into "+", which is only right in query strings. This follows the same encoding now used for the search URLs in the word list fragment. The comment above addBookmark has to change too, since it currently says the word is appended unchanged.

Tests should check that adding and removing a bookmark for a word with a space or a slash asks for the percent-encoded URL. They should also check that the list and membership queries still return the same results after the cursors are closed.